Several UI tests each carry their own private recursive search for components inside a window's content pane. These include the keyboard editor test, the video display test and the volume control test. The copies differ slightly, and one returns only a single match. A single shared way to look up components, as a user would find them on screen, would cut this duplication and keep the tests consistent.

Today Keyboard_editorTest has a private static find(Container, Class, List) that walks getComponents() recursively. It collects every instance of the type into an accumulator list the caller passes in. button() uses it to pick the AbstractButton whose text matches. VideoDisplayTest has the same helper copied verbatim. VolumeControlTest has a variant that returns only the first VolumeControl, or null, and it calls find twice per matching child. The duplication is the problem, not a bug in any one copy.

I'll put one public static find(Container, Class<T>) returning List<T> on portal.Started, which this test must now import. It builds its own list and merges results from recursion with addAll, so callers no longer pass new ArrayList<>(). Order stays depth-first with the parent before its children, as before, so button() and the index-0 lookups keep picking the same components. In this file, the Component, Container, ArrayList and List imports go away, and button() calls Started.find. The existing button-driven tests are enough to confirm the lookup still resolves.